Our network response listeners implement an unclear interface, `c.a.a.s.b_2<String>`, and override a callback named `a`. That makes them hard to read and keeps them off the standard Volley API. Every string response listener should implement Volley's own listener contract, so the code is readable and stays compatible with the library.

Right now `TransferUserLookupListener` and many sibling classes implement `c.a.a.s.b_2<String>` and handle responses in `a(String)`. The naming is unclear and says nothing about intent. The handler itself works: it checks for an empty response and reports `userNotFound`. So the problem is the contract, not the behavior. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`, leaving each body untouched.

I could keep a local alias interface, but tying everything to Volley directly is the better choice. The catch is that the rename has to be all or nothing. Every listener across the activities needs it at once: the Home, Transfer, Buy, Donation, Mall and Pay handlers and the rest. Any `b_2` implementor left behind will no longer match what the request classes expect. I still need to check that the request construction sites pass these listeners where Volley expects a `Response.Listener`, and that nothing calls `.a(...)` directly. A test should confirm that an empty response still shows the not-found message, and that each listener compiles against Volley's interface.